The loyalty program status wiring in the app container currently builds its service from oddly named factory helper classes. It also passes an extra lambda object into the coordinator, and that object seems to do nothing useful. The wiring should produce a plainly named service implementation built from the coordinator and the shared cache, without that lambda, so the dependency graph is readable and easier to maintain.

Right now the container lambda pulls `v1` and the scope, creates a `LoyaltyProgramStatusFactoryExternalSyntheticLambda1` and a `LoyaltyProgramStatusCache`, and builds a `LoyaltyProgramStatusCoordinatorImpl`. The coordinator takes the scope, an HTTP client wrapping `UsersLoyaltyApi` over a `GatewayClient`, the cache, and that lambda. It then returns `LoyaltyProgramStatusFactoryCreateLoyaltyProgramStatus2(coordinator, cache)`. The two factory-named classes are unclear in purpose and make the graph hard to follow. Probably the lambda is just a default value producer that the coordinator can own itself. I plan to drop the lambda argument from the coordinator and return `LoyaltyProgramStatusServiceImpl(coordinator, cache)` instead. I don't want to only rename the factory classes, because that would leave the pointless indirection in place.

The important invariant is the one the comment states: the coordinator and the returned object must share one cache instance. I keep creating the cache once and passing the same reference to both. Other files change too. The coordinator constructor has to lose its lambda parameter and handle that behavior internally, `LoyaltyProgramStatusServiceImpl` needs to exist with the same behavior the old factory product had, and the old factory classes and their other call sites still need a look. A test should check that state the coordinator writes is visible through the returned service, which confirms the shared cache, and that fetching through the HTTP client still updates status as before.